The horizontal progress bar with a number reads its custom XML attributes by bare numeric positions. A comment warns that these positions must match the declared order of the styleable. If anyone reorders or adds an attribute in the declaration, the bar quietly picks up the wrong colors, sizes or visibility. In the draw code, a few local names are also unclear ("radio", "noNeedBg"). I want the attribute reads tied to the attributes by name and the confusing locals renamed. The bar's look and behaviour must stay exactly as they are today.

Right now initAttributes obtains the HorizontalProgressBarWithNumber styleable and pulls each value by a literal index. Index 5 is the text color, 4 the text size, 1 the reached color, 0 the unreached color, 2 and 3 the two bar heights, 6 the text offset and 7 the text visibility. The only protection is a comment saying the indices must follow the declared order. That is the real weakness. The styleable's order is defined elsewhere, so any edit there silently shifts every read and nothing fails at build time. The generated R.styleable class already provides one constant per attribute, such as HorizontalProgressBarWithNumber_progress_text_color. Using those makes the binding survive reordering, and the stale comment can go.

I keep every default and fallback exactly as it is. The text color defaults to DEFAULT_TEXT_COLOR. The reached color still falls back to the already-read textColor, so the order of the reads matters: textColor has to be assigned before reachedBarColor. The unreached color defaults to DEFAULT_COLOR_UNREACHED_COLOR. The dimension reads fall back to the fields' current values. Text visibility is read as an int with default 0, and any non-zero value hides the text. Swapping an index for a constant changes none of that, as long as each constant names the same attribute the old index pointed at. I need to confirm that pairing against the declared styleable rather than trust the old numbers blindly. If the old numbers were already out of step with the declaration, the named reads change behaviour, and that would be a fix rather than a regression. The two possible approaches are to keep the indices and add more comments, or to reorder the declaration to match. Both leave the same trap in place, so the named constants are the right choice.

In onDraw, "radio" is clearly meant to be "ratio" (progress over max), so I rename it. "noNeedBg" is set when the text would overflow the content width and gets clamped to the right edge. In that case the unreached segment is not drawn, so "skipUnreached" says what it actually controls. The logic stays the same: the text position is ratio times content width truncated to int, it is clamped when position plus text width exceeds the width, and the unreached line is drawn only when the flag is false.

The same cleanup applies across the project. RadiationView also reads its radiatiview attributes by index 0 and 1, and it and ScanView pass raw -1, 1 and 2 to the animator repeat setters where ValueAnimator.INFINITE, RESTART and REVERSE exist. A few parameters and locals elsewhere carry cryptic or typo'd names. I'll bring those in line too.

A test should inflate the bar from XML with each attribute set to a distinct value and assert that each field receives its own value. It should also check that an unset reached color falls back to the text color, and that a non-zero visibility hides the text. For drawing, progress near max should still clamp the text and skip the unreached bar.